In the class types model, the method that looks up a class category's name by id has misleading names. Its parameter is called categoryClass, and its loop variable is called classType, even though it iterates over CategoriesModel entries and compares ids. Readers can easily confuse category ids with class types. The names should say what the values are, and behavior should stay exactly the same.

Today getClassCategoryNameById takes a String named categoryClass. It logs it and loops over classCategories. Each CategoriesModel element in that loop is bound to a variable called classType. The method logs that element's id and returns its name when getId() equals the argument. If nothing matches, it returns null, as the doc comment says. The logic is fine, but the names are wrong. The argument is an id, and the element is a category, not a class type. In a model that also deals in ClassTypeModel, that is actively confusing.

I'll rename the parameter to categoryId and the loop variable to category. I'll leave the log tags, messages, comparison and null return as they are, so there is no behavioral risk. This matches the naming cleanup happening elsewhere, such as the writeToParcel flags parameter and the model variable in createFromParcel. Because parameter names aren't part of Java call sites, callers don't change. A test only needs to confirm that a matching id returns its name and an unknown id still returns null.